The interstitial dialog's auto-advancing image pager never stops. Once the dialog is created, its timer keeps firing every 1.5 seconds for the life of the process, even after the dialog is stopped or dismissed. This wastes work in the background and keeps posting page changes to a pager that is no longer visible. Each new dialog adds another timer that is never stopped. The pager should only auto-scroll while the dialog is showing. It should pause when the dialog stops and pick up again when it is shown once more.

Right now onCreate builds a local Handler and a local Runnable that cycles currentPage through 0, 1, 2 and calls setCurrentItem. It then starts an anonymous java.util.Timer with a 1500 ms delay and a 1500 ms period, and each tick posts the runnable to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. onStart only plays the enter animation, and there is no onStop at all. The timer thread therefore lives forever, holds the dialog alive through the handler and runnable, and keeps driving a view that is gone.

I'll move the timer, handler and runnable into fields so their lifetime can follow the dialog's start/stop callbacks. Starting the timer goes into a small helper that does nothing if a timer already exists. onCreate and onStart both call it, and since onStart runs after onCreate on first show, the guard stops a second timer from being scheduled. onStop cancels the timer, sets the field to null so a later onStart can restart it, and removes any runnable already posted to the handler. Without that last step, a tick queued just before the cancel could still move the pager after stop. Restarting in onStart rather than only in onCreate is what makes paging resume after the dialog is hidden and shown again. Cancelling in onStop rather than on dismiss also covers the dialog being stopped because its window goes away.

A test should check three things. After onStop, no further setCurrentItem calls happen. After stop and start, paging resumes with a single timer rather than two. onCreate followed by onStart schedules only one timer.